The subtitle color picker dialog, and several other dialogs in the app, sit on a base class with unclear names. They hook into it through methods like `u`, `v` and `L` and fields like `s0`. Nobody can tell from reading them whether they really receive the standard dialog fragment lifecycle. The picker should behave as an ordinary AndroidX dialog fragment. It should open with the app's dialog theme, build its color grid, and react to remote-control keys. It should also be readable and maintainable like any other dialog.

Today `SubtitleColorFragment` extends `o_2`. It overrides `u(Bundle)`, which calls `super.u` and then `L()`, and `v(inflater, container)`, which inflates `fragment_select_color`. It reads its color arrays through `this.l()` and attaches the key listener through a field `s0`. What these members do is unclear. My reading is that `L()` applies a dialog style, `l()` returns resources and `s0` is the dialog itself, but nothing in the names says so. The `@Override` annotations only hold as long as that base class keeps those odd signatures.

I'll extend `androidx.fragment.app.DialogFragment` directly. I'll override `onCreate` and set the style explicitly with `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)`. `onCreateView` has to take the full three-argument signature, including `savedInstanceState`, or it will not override the real callback. The arrays come from `getResources()`, and the key listener goes on `getDialog()`. I'm keeping the methods `final` and leaving the `isTextColor` branching and adapter setup alone.

`getDialog()` can return null if the fragment is ever embedded instead of shown as a dialog. I believe every caller uses it as a dialog, but I still need to check the call sites. `getResources()` needs the fragment to be attached, which it is by `onCreateView`.

The same migration applies to the sibling dialogs: `NoConnectionFragment`, `ExitFragment2`, `SearchFragment`, `LanguageFragment` and `InputDialogFragment`. In `InputDialogFragment`, `J(false, false)` becomes `dismiss()` and `i()` becomes `getContext()`.

A test should show the fragment through a fragment manager and check four things. The dialog uses the bridges theme. The header and grid follow `isTextColor`. Both color arrays load. A key listener is attached to the dialog.